Across the app, view visibility is set with bare numbers (8 and 0) instead of the named Android visibility constants. That makes the code hard to read, and it needs comments just to explain what the numbers mean. The calls should read as GONE and VISIBLE so their intent is obvious.

In PracticeMcqAdapter's bind logic, when the type is "single" the checkbox gets setVisibility(8), and otherwise it gets setVisibility(0). A comment sits next to each call to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide the intent. The same pattern shows up in many other classes, including ViewAnimations, HomeHeaderController, the calendar click listeners and the jobs filter listeners. I want to replace the literals with View.GONE and View.VISIBLE everywhere. Wrapping them in a helper would add indirection without making the code clearer.

The values are identical, so runtime behaviour does not change. The work is mostly about compiling. Each file needs android.view.View imported. The single-category filter listeners import only widgets, so they need it added. The adapter probably already imports View, but I should check. After the swap, the "8 is View.GONE" and "0 is View.VISIBLE" comments add nothing and could go. No new test is needed beyond a build and the existing tests passing.